When the server starts on an older config.xml that holds Crowd settings in the security section, those embedded Crowd properties should come out upgraded like the rest of the config. The Crowd server URL should move from https to http, and the studio token-key cookie setting should be present. Today nothing in the server plugins test checks this, so a broken Crowd upgrade would go unnoticed.

The server plugins test writes a small config.xml with site-url, security and repository settings, starts the server, and then asserts on the upgraded result. The v5 step turns the https site-url into http without the trailing slash, and the v2 step sets allow-anon to false. The Crowd block inside security is never exercised. That block is a properties document held as text, so upgrade steps that touch it (v9 for the server URL, v12 for the cookie token key) probably have to parse it, change it and write it back. I am adding a small helper that loads properties from a string, treating null as empty, and saves them back without the date comment that Properties.store always writes first. The upgrade code that uses this helper still needs a look and may need wiring to it.

The test adds a crowd element with an https server URL and an application name. After startup it reads getSecurity().getCrowd().getCrowdProperties(). Because the text goes back through Properties.store, colons come out escaped, so I assert on "crowd.server.url=http\://127.0.0.1\:9/crowd" and not the raw URL. I also check that cookie.tokenkey=studio.crowd.tokenkey has been added. These two checks pin both the v9 rewrite and the v12 addition, and they also pin the saved text format.